Cart operations sometimes fail even though the server reports success. Adding or removing items, loading the cart, applying a promocode, and one other cart call all strip any leading junk the server sends before the JSON body. When that junk is present, the trimming leaves one stray character in front of the opening brace. Gson then cannot parse the response, and the user sees the generic failure message. Every cart response with a prefix should parse correctly, so the cart screen reflects the server's real answer.

Each cart response handler in CartPresenter finds the first '{' with indexOf and, if it sits beyond position 0, deletes a leading span from a StringBuilder before handing the rest to Gson. StringBuilder.delete takes a start index and an exclusive end. So delete(0, index - 1) removes only the characters before index - 1, and the character just before the brace survives. That leftover character sits in front of the JSON object. The parse then probably throws, and the catch blocks turn it into the generic failure path rather than onError. The same off-by-one is copied into five handlers, including the ones that parse SuccessIntMessageResponse, PromocodeResponse and CartResponse.

The fix is to use index as the exclusive end, so the deletion stops exactly at the brace. I keep the existing index > 0 guard. When the brace is already first, nothing is deleted. When there is no brace, indexOf returns -1 and the guard skips deletion, so the body goes to Gson unchanged and fails there as before. A one-character prefix, with index equal to 1, used to delete nothing at all and now removes that character. Pulling the five copies into one helper would be tidier, but I want a minimal, mechanical correction here. Other presenters probably repeat the same pattern, and they still need a look.

A test should feed bodies with no prefix, a one-character prefix and a longer prefix through each handler. It should check that the parsed string starts exactly at '{' and that the success path is reached.